The calculator fragments implement Android listener callbacks with placeholder parameter names like i, i2, i3 and j. These names say nothing about what each value means, so they make the handlers hard to read and easy to misuse. I want every fragment's overrides to use the names the platform documents. Behaviour must stay exactly the same. This is a readability cleanup across all the calculator screens.

In ElasticForceFragment, onEditorAction compares a parameter called i against EditorInfo.IME_ACTION_DONE. That i is really the action id. onItemSelected takes i and j, which are the position and row id. The TextWatcher methods beforeTextChanged and onTextChanged take three anonymous ints. The bodies are either empty or do not read most of these arguments, so the names carry no information. I'll rename them to match the framework signatures: actionId; position and id; start, count and after for beforeTextChanged; start, before and count for onTextChanged. I have to be careful with the TextWatcher pair, because the two methods order their meanings differently. Copying one method's names onto the other would be misleading.

Parameter names are not part of a Java method's override contract, so this changes no behaviour and no callers. The only reference I have to update is the actionId comparison. The same renaming belongs in the sibling fragments, including ThermalFormulaFragment, FormulaFragment, StevinTheoremFragment and the others, so the names stay consistent. A test only needs to confirm that pressing Done still triggers calculate() and that a spinner selection still recalculates when atMostOneEmpty holds.